RomUtils2 still sends every hidden string through StringCodec: the ROM type names, the property keys, the manufacturer names, the build-properties path, the reflection names and the exception message. The rest of the app, for example AppContext, now uses one shared string helper. RomUtils2 should use that same helper so the project has a single decode path and this class stays consistent with its callers. Nothing else about ROM and platform detection should change. Its public constants and methods must keep their names and signatures, and each must return the same result as before.

RomUtils2 builds many static final Strings when the class loads by calling StringCodec.decode with two string arguments: the six ROM_TYPE constants, the ROM_TWO, ROM_THREE, DEVICE and EXTRA property keys, and the four MANUFACTURER constants. It also calls StringCodec.decode inline in several places: the IllegalArgumentException message in getRomTypeForPlatform, the file name passed to new File(Environment.getRootDirectory(), …) in the ROM-type detection, hasExtraPropKeys and the device-prop check, the key read in getRomProperty, and the class and method names that getProperty resolves through Class.forName and getMethod.

The files changing alongside this one, such as AppContext, import unnamed.StringDecoder and call StringDecoder.decode(text, key) with the same two-string shape. StringDecoder is a Kotlin object. Its decode is marked @JvmStatic, so Java can call StringDecoder.decode(...) directly, and it returns its first argument unchanged. StringCodec is probably being retired in favour of this helper. Either way, leaving RomUtils2 on it keeps two parallel decode paths, and at worst leaves this class pointing at something that is going away.

The fix is to swap the receiver of every call from StringCodec to StringDecoder and keep the arguments exactly as they are. StringDecoder also has decrypt and RKKFr with the same signature and the same pass-through body. I will use decode because it is the name the class already calls and the name AppContext uses, so the method name at each call site stays the same. I will not inline the results as literals or restructure the constants. The helper is meant to be the single place these strings go through, and bypassing it here would defeat that.

None of the control flow changes. getRomTypeForPlatform still throws for a platformType of 0 or anything greater than 5. The detection branch still tests ROM_TWO keys, then ROM_THREE keys, then whether getRomProperty() lower-cased contains the decoded marker, and otherwise falls back to ROM_TYPE_ONE. getProperty still wraps its reflection in a catch of Exception, so a name that fails to resolve is still handled there and not thrown. One ordering point matters. The property-key and manufacturer constants are declared after the methods that read them, but static initialisation runs in textual order before any method can be called, so that is unaffected. Class loading of RomUtils2 will now also initialise the StringDecoder object, which is harmless because it holds no state.

Besides the call sites, RomUtils2's import of StringCodec probably has to become an import of unnamed.StringDecoder, unless the class already sits in that package. That needs a look at the file header. I also need to search the project for any other remaining StringCodec references before deciding whether StringCodec itself can go.

A test should check that StringDecoder.decode returns its first argument for a few inputs, including the empty string. It should check that getRomTypeForPlatform throws IllegalArgumentException for 0 and for 6, and that RomUtils2 loads without error, so every static constant initialises. It should also check that getProperty returns rather than throws when reflection fails, and that the public constant names and method signatures of RomUtils2 are unchanged so callers still compile.